Cursor helpers and query utilities now live under new names and packages. The class that works out the initial team ownership filter still points at the old query executor and the old cursor-values helper in the loaders package. It has to follow the move so the project keeps compiling, and the filter must keep behaving the same.

Today TeamInitialOwnershipFilterValueProvider gets the context's ContentResolver and queries the uri through QueryExecutor(1, contentResolver), passing the projection from ProjectionBuilder and the selection and arguments from SelectionBuilder. It wraps the result in a SafeCursor and then reads "owner_id" from the first row with CursorValues.getFirstValue from app.loaders2. If an owner id comes back it builds the team filter operation, and otherwise it returns null. The project-wide rename moves the executor to ResolverQuery and the cursor helper to cursors.CursorValues, where the first-row lookup is now lookupValue. I'm pointing this class at the new names rather than keeping aliases, so the old loaders package can go away. Other files are being renamed too, for example LocalVisits.LocalVisit becoming LastVisitsRepository.LocalVisit.

Behaviour must not change. The constructor arguments stay the same, the RemoteException handling stays in place, and only the first row counts when the user matches several rows. I still need to check that lookupValue keeps getFirstValue's semantics: it should return the supplied default (null) when there are no rows and should return a Long. A test should pin down three cases: a single row gives a filter for that owner, several rows give a filter for the first row's owner, and an empty cursor gives null.